The GATT callback and queue code in BleGattManager is hard to read and maintain. It compares GATT statuses, connection states and write types against bare numbers like 0, 1, 2, 3 and 128. It uses a Kotlin runtime helper for plain Java equality checks. It keeps assigning callback return values to unused Unit locals. Anyone reviewing the connection or retry logic has to decode the magic numbers first. I want this class to read as ordinary Android Java: the platform's named constants, standard Java equality, and no dead assignments. Runtime behaviour must stay exactly the same.

Right now the gatt callback checks `status == 0` and `status != 0` for success in onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite, onServicesDiscovered and onConnectionStateChange. It checks connection states with `newState == 2`, `newState != 1`, `newState == 0` and `newState == 3`. It calls `setWriteType(1)` for characteristics that need no response. The comments have to explain what each number means ("A status of 0 means GATT success", "State 1 is connecting", "Write type 1 is WRITE_TYPE_NO_RESPONSE"). That is exactly what named constants should make unnecessary. The code also depends on `kotlin.jvm.internal.Intrinsics.areEqual` for UUID and descriptor comparisons. In several places it writes `Unit ignored = callback.invoke(...)`, which only exists to swallow a return value.

The fix is mechanical, and each replacement has to be value-identical. BluetoothGatt.GATT_SUCCESS is 0. BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING are 0, 1, 2 and 3. BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1. That means importing android.bluetooth.BluetoothProfile; BluetoothGatt and BluetoothGattCharacteristic are already imported. I keep the comparison direction exactly as it is, so `!=` stays `!=`. In particular the "keep tasks while connecting" branch must still exclude only STATE_CONNECTING and nothing more.

For equality I use java.util.Objects.equals rather than `a.equals(b)`. Intrinsics.areEqual is null-tolerant, and several operands can be null: currentUuid and currentDescUuid stay null when no task is pending, and getFirst() values could in principle be null. Objects.equals gives the same null-safe semantics without a Kotlin runtime class. That keeps the pending-task matching unchanged: a callback for another characteristic still leaves the queue on its current task. The Kotlin types Function1, Unit and Pair still appear in the task and callback signatures. So kotlin imports other than Intrinsics stay, and only that one import goes away.

Dropping the `Unit ignored =` assignments is safe because invoke's result is never used. The call itself still happens in the same order and under the same null checks, so callbacks still fire exactly as before.

One thing I leave numeric is the 128 retry status in onDescriptorWrite. Its handling is described in a comment, and I'm not touching that logic. A named constant for it would need checking against the platform first, and that is out of scope. Some comments ("A status of 0 means GATT success", "State 1 is connecting", "Write type 1…") become slightly redundant, but they are still accurate, so I can leave them.

For verification, a test should pin down the onConnectionStateChange branching. A non-success status must go to the error/reconnect path. STATE_CONNECTED with success must start service discovery. STATE_CONNECTING must not clear pending tasks, while DISCONNECTED must post errors for existing tasks. Read, write and descriptor callbacks should still match pending tasks by UUID, including when the current task is null. Characteristics flagged as needing no response should still get write type WRITE_TYPE_NO_RESPONSE after discovery.